Some wallet screen tests build a payment request by hand and push it through PaymentActionHandler with a magic step number. They assert on a top-up screen that the real app would not open that way. One example is the no-offers test, which points the driver to the office and then goes on to open a card top-up. The tests should follow the path a driver actually takes, through the top-up button and its option list. The office case should check only the office notification. The currency check should live where the top-up screen is really reached. That way the tests catch real regressions rather than staying coupled to internals.

Two tests in WalletScreenTest reach the top-up screen by hand today. Each builds a ChatEventSource, fills in region, currencyCode, method, methods and sometimes group, paymentGroup and accountId, and calls PaymentActionHandler(wallet, 8).apply(request). It then casts the result to qh.ResultValue and calls n(). The first is topUpWithoutOffersPointsToTheOfficeAndItsLastStepOpensTheTopUpScreen. It asserts the SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION state, then drives a BY_CARD request through the handler. It checks that TopUpActivity starts with that request as args, with EUR currency and card type set. The second is continuingATopUpOpensItsConfirmationWhichCreatesAndPaysTheOrder. It sets a zero balance, builds an M-Pesa request the same way and pushes it through the handler before it opens TopUpActivity.

The trouble is that the index 8 and the hand-filled request come from the chain's internals, not from anything the driver does. In the no-offers case the wallet has just said to go to the office. Following that with a card top-up tests a flow the app does not offer from that state. The request fields are also a guess at what the real chain would fill in. If the chain stops setting paymentGroup or currency, these tests keep passing.

So I'll cut the office test down to what its situation means. It keeps the zero balance, opens the wallet, handles the TOP_UP action and checks the office notification. I'll rename it to topUpWithoutOffersPointsToTheOffice. The currency assertion still matters, so I'll move it into the existing group test that already opens TopUpActivity after a real selection. Next to the BY_MPESA type check it will assert CurrencyCode.EUR for SET_CURRENCY.

For the continuation test, I'll reuse the helpers this file already has, topUpWith and optionList. I need to confirm their exact signatures before I rely on them. I'll call topUpWith with the same PaymentGroup, "g" with the M-Pesa account mapped under Region("EUR"), then select mPesa in the option list and finish it. Finishing probably posts work to the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idle() before I read nextStartedActivityForResult. Otherwise the started intent may not exist yet. I'll drop the explicit session.balance line here if topUpWith already sets up the zero-balance state; that needs checking too. The rest of the test, from building TopUpActivity onward, stays as it is.

I considered keeping the handler call but with a named step instead of 8. That still skips the real chain, which is the point of the change. After the edit, the tests should pin down four things. The office path produces only the notification. A real M-Pesa selection opens TopUpActivity with BY_MPESA, EUR and group "g". The confirmation flow works from a screen reached that way. Once the last uses go, imports such as ChatEventSource, PaymentActionHandler, qh and assertSame may be unused, so I'll check whether anything else in the file still needs them.